The unit picker dialog has two problems. When a user taps a unit after the system has recreated the dialog, the app crashes. Also, typing a search query sometimes shows the full unit list instead of the filtered results. Picking a unit should always just close the dialog, and search should show only matching units.

Today `onUnitChosen` calls `listener.onUnitSelected(unit)` with no check. Its own comment says the listener must not be null. That assumption breaks when the system recreates the fragment: the listener is probably set from outside through some setter or constructor path that does not run again, so it is null. I'll guard the call with a null check and still call `dismiss()` either way. That way the user is never stuck, and nothing is delivered when no one is listening. Rebinding the listener after recreation might be better, but it needs a look at how callers attach it. The guard alone stops the crash.

In the query branch, the text watcher applies `unitAdapter.createFilter(displayedUnits).filter(searchQuery)` first and then calls `loadData()`. The comment there says this branch also refreshes the list, so `loadData()` probably resets the adapter and overwrites the filtered results. I'll swap the two calls so the filter runs last. If `loadData()` fills `displayedUnits` asynchronously, the order alone may not be enough, and that still needs checking. Tests should cover three cases: choosing a unit with a null listener dismisses without throwing; a non-empty query leaves only matching units; and an empty query shows the full list.